The playback test that checks a viewer's cosmetics come off during a cinematic runs against a throwaway CosmeticsCore plug-in. It is an empty JavaPlugin subclass declared inside the test, paired with a plugin.yml written out at run time, and the test equips wings by building an accessor by hand. That proves little about real behaviour. The test should load the CosmeticsCore stub kept with the project's other stub libraries and equip wings as a player would, by running /cosmetic wings. It should then pass only when the real integration path removes the cosmetic during playback and gives it back afterwards.

Right now the test class declares a nested, empty CosmeticsCore extending JavaPlugin. The cosmetics test writes a plugin.yml into target/CosmeticsCore that names that nested class as main, then loads the directory through StandInServer's plugin manager. The wings are created with new CosmeticAccessor(steve, "wings") and equip() is called directly. The plug-in that loads therefore does nothing, and the equip goes around any command or listener the actual plug-in would use. So the assertion that CosmeticsCoreApi.getEquippedCosmeticsAccessors(steve) is empty during playback mostly exercises the API classes on their own.

I want to point dir at ../stubs/libs/CosmeticsCore, which is probably a fuller stub with its own plugin.yml and a command. Then the nested class, the plugin.yml write and the JavaPlugin import can all go. FileUtils and StandardCharsets may still be used elsewhere in the file, so I will check before dropping their imports. To equip, the test runs "/cosmetic wings" and fetches the accessor with getEquippedCosmeticsAccessors(steve).get(0). get(0) throws if nothing was equipped, and that is an acceptable failure signal. The later check that the wings return can keep comparing against this accessor.

What else has to change: the stubs module needs a plugin.yml and must register a /cosmetic command, and the test's relative path assumes the working directory is the module root. The existing soft-depend ordering and the disable-during-playback check stay as they are. The test should pin down three things. The list is non-empty after the command, empty while /cinematic play short runs, and restored after /cinematic stop.